The scan session service sometimes drops notifications when they come in bursts. While a slow collector still holds the last buffered notification, the next one is lost and only a log line records it. Every notification should reach collectors, in order, even during bursts, because the screens and services listening depend on seeing each event.

Right now postEvent launches a coroutine on Dispatchers.Main and calls tryEmit on _notification, a MutableSharedFlow with a replay of 1 and no extra buffer. If a subscriber hasn't consumed the replayed value yet, the buffer is full, tryEmit returns false, and that result only goes into the Log.d message. So a fast sequence of events, such as a short scan, can lose notifications. One alternative is to add buffer capacity or DROP_OLDEST, but that only moves the limit or loses different events. Since we're already inside a coroutine, the simplest fix is to call the suspending emit, which waits until collectors make room. I'll fix the KDoc on _notification so it describes this instead of the dropped tryEmit result. The log then records just the event after it has been emitted.

The cost is that a stuck collector now holds up later emissions. Each postEvent launches its own coroutine, though, so callers aren't blocked, and queued emits probably still come out in order on the main dispatcher. That needs a look. The Robolectric scan test can drop its looper stepping that peeked at the flow's private fields to avoid drops. It can simply idle the looper until the condition holds. A test should emit a burst with a slow collector and confirm that every notification arrives.